The binding implementation classes, including the fans message item binding, declare their included-layouts field and their binding-component constructor parameters with unclear short type names (ViewDataBinding.b_2, androidx.databinding.f). These should use the data binding library's descriptive type names so the classes read clearly and probably line up with the library API that the rest of the project expects.

MessageItemFansViewBindingImpl stores sIncludes as a nullable static ViewDataBinding.b_2. Both constructors, the public one and the private one that takes the bindings array, accept an androidx.databinding.f as the binding component. From how they are used, b_2 is the included-layouts descriptor passed into a(bindingComponent, root, 6, sIncludes, sViewsWithIds), and f is the binding component handed on to super. So I am retyping them as ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The constructor logic, the slot count of 6, the single tracked observable and the a(...) call itself all stay the same.

A local alias or wrapper type would only hide the mismatch. Renaming keeps every binding impl consistent, and the sibling like-view, load-finished, picture and image-preview bindings get the same treatment. sIncludes can still be null and bindingComponent stays @Nullable, so nothing new has to be handled there. The static helper is still called as a(...), and I still need to check that it accepts the renamed types. A test should inflate this layout with a null binding component, confirm the binding constructs, and confirm that the relationFlag change still triggers a rebind.